The protocol class `IconEntry` is misnamed. It is a hashed wrapper that rebuilds a `MediaFile` from its property bag, and it has nothing to do with icons in particular. Rename it so the name says what it holds, and update every media cache user to match so the code still compiles.

The class in com.welrira.net.protocol.objects extends HashedObject, and its own doc comment says it rebuilds a MediaFile from its bag. Callers treat it the same way. `MediaCacheManager.store` casts `icon.obj` to `MediaFile` to get the file name. `CacheEntry`'s constructor does the same cast. `MediaCacheIndex.add` keys entries by `icon.hash.id`. So "IconEntry" hides the real contract, which is a hashed object whose payload is a MediaFile. I'm renaming it to HashedMediaFile rather than adding a subtype or alias, because the type is shared only by the mediacache package and a clean rename keeps one name everywhere.

This is a pure rename with no change in behaviour. The class moves and its constructor is renamed. Then I update the imports and signatures in MediaCacheManager.store, MediaCacheIndex.add and the CacheEntry constructor, and the construction in MediaCacheRequestHandler for the "update." case. The handler still passes null to store when there is no value, and that path stays as it is. Parameter names like `icon` can stay for now. Anything outside these files that uses the old name still needs a search. A compile plus the existing cache tests should be enough to cover it.